The house comment list loads its first page of reviews twice when the screen opens, and each page holds so few comments that the list barely fills the screen. The first page should load once, with larger pages, so reviews display cleanly and paging behaves predictably.

In HouseCommentListFragment, the setup code inflates the header (commentNumber, rating_bar), adds it to the adapter and then calls getNetData() right away. The fragment extends BaseLazyFragment, and the class comment says pages load on swipe refresh and when scrolling to the end. So the first fetch is probably also started by the lazy-load or refresh path, which makes this direct call a duplicate. That likely produces a second request and duplicated or reset first-page data. I'll drop the direct call and leave the lazy or refresh path as the only trigger. That path still needs a check to confirm it really fires on first display, or the list would open empty.

PAGE_SIZE is 6, which is too small. A page may not fill the screen, so the end-of-list load can fire early or look odd. I'll raise it to 10. The value is probably sent with the request and used to decide whether more pages exist, so both uses stay consistent through the constant. A test should check that opening the fragment issues exactly one first-page request. It should also check that a response with fewer than 10 items ends paging.